CustomerProfileFactory and many sibling factories and providers rely on an unclearly named interface, qf0.a_2, as their provider contract. Every dependency field, constructor parameter and implemented interface uses that name. This is hard to read and ties the wiring to a nonstandard type. These classes should use the standard javax.inject.Provider contract instead, with their behaviour and dependencies left as they are.

Today CustomerProfileFactory implements qf0.a_2 and holds four dependencies typed as qf0.a_2 of MemberApi, CustomerInfoMapper, FamilyOffspringListMapper and MemberRemarksMapper. The constructor takes them in that order and assigns them straight to the fields. The same pattern runs through FamilyMembersRepositoryProvider, UpdateDetailsDataSourcesFactory, the singleton INSTANCE providers and the mapper factories. Since the code calls get() on these fields, qf0.a_2 looks like a provider contract with an unclear name. I want the standard javax.inject.Provider instead, so the wiring reads plainly. I'm swapping the type rather than writing a local alias or adapter, because a wrapper would just keep the odd name alive.

In this file, that means importing javax.inject.Provider, making the class implement raw Provider as the others do, and retyping the four fields and constructor parameters. Field names and assignment order stay the same. What else has to change: every caller that builds these factories must now pass Provider instances. Any remaining qf0.a_2 references in further files still need a look so the types agree everywhere. A test should build CustomerProfileFactory from Provider stubs and check that get() still combines the four dependencies as it did before.